The order list tab in the product module falls out of step with the rest of the app. It does not react when the user signs in or out while the tab is alive. Tapping an order does not open its detail screen. Express tracking opens the shared web page instead of the product module's own tracking screen. Order requests are keyed by the session token, but the order endpoints expect the member's user id. The tab should follow the login state live, open order detail and report back the order's status, and use the module's own resources and screens.

Today `OrderItemFragment` reads its layout, ids, strings and dialog style through `ProductResources`. It is the only path in this area that does, because the other product classes use the module's own `R`. I am switching every lookup to `com.ixdelin.mobile.module.product.R` so there is one way to reach resources. The names stay the same, so `morder_fragment_order`, `my_order_list`, `refresh_layout`, `ord_dialog_*`, `app_id` and the rest should all exist under `R`. A build will confirm that.

The bigger problem is login state. `updateLoginState` runs when the view is set up, but the host's sign-in and sign-out notifications never reach this fragment. A user who signs out keeps seeing someone else's orders until the view is recreated. `BaseFragment` already has `updateAccess(boolean)`, so I will override it, call super, and then rerun `updateLoginState`. I will only rerun it when `rootView` exists, because before `onCreateView` the sign-in layout, adapter and refresh layout are all still null. The first view pass handles that state anyway. I also need to check that the signed-in test in `updateLoginState` reflects the new session and not only the `userToken` captured once in `bindViews`.

When the user is signed in, `updateLoginState` currently calls `loadOrders()` if the list is empty. A sign-out clears `orders` but does not obviously rewind the page offset. Loading after a later sign-in could therefore continue from a stale page and leave the first orders missing. The sign-out branch already clears the list and notifies the adapter. Calling `reloadOrders()` instead, which probably resets paging before it fetches, means a fresh sign-in always starts at the first page. The `orders.isEmpty()` guard stays, so repeated visibility or login events still do not refetch a filled list.

Requests to `getOrders`, `deleteOrder` and `updateOrderStatus` currently pass `userToken` as the first argument. The order endpoints identify the member by user id, as the address screen now does with `LocalStore.getUserId`. I will take the id from `LocalStore` at call time rather than caching it, so the value is correct after an account switch. The `getOrders` call with offset 0 and limit 0, and the paged call with a limit of 15, both get the change. It is worth checking whether `userToken` still has other readers once this is done.

For actions, the express branch that today launches `ExpressWebActivity` will open the product module's native tracking activity. It passes the same `id`, `type` and `order_id` extras, and the common activity's import goes away. I am also adding action type 9 for opening an order. It starts the detail activity with the order's `id`, stores `selectedPosition` = position, and uses `startActivityForResult` with request code 11. The detail screen returns the order's last status under that code. I need to confirm that the fragment's `onActivityResult` handles 11 by updating the order at `selectedPosition`, and that the adapter actually emits type 9 when a row is tapped.

A test should cover these cases. A sign-out through `updateAccess(false)` shows the sign-in layout, hides the empty view and leaves the list empty. A following `updateAccess(true)` requests the first page. Calling `updateAccess` before the view exists must not throw. Type 9 launches detail with the right id and request code 11. Type 8 reaches the native express screen with the three extras. The list, delete and status calls receive the user id rather than the token.